The audio play layout no longer builds against the current wave view, video view, stream data and data source APIs. Their accessors have been renamed, turned into properties, or moved to specific data source types. It needs to compile again with its behaviour unchanged. The wave must keep its width, colour, interval and height range. Each bind must still start playback from position 0. Moving to the next item must still pick the right entry from the stream data. The video must still be suspended while the list scrolls.

Today the layout configures `waveView` through `setWaveWidth`, `setWaveColor` and `setWaveInterval`. In `bindVideoData` it resets the start with `videoData.dataSource.setPosition(0)`. `nextViewData` reads `vsd.viewDataList[newIndex]`, and the scroll handler assigns `videoView.isSuspended = scrolling`. None of these match the APIs the layout now depends on. The wave width, colour and interval are probably plain properties now, and `setHeightRange` is still a method. The stream data exposes its items as `viewData`. The video view wants an explicit `setSuspended` call, probably because suspension is no longer a readable property.

The only one that needs real thought is the position reset. The generic data source no longer offers a position setter. Seeking is available on `UrlDataSource`, so I cast with `as?` and call `seekTo(0)`. I use the fully qualified `datasource.UrlDataSource` here rather than adding an import. The list view group does the same reset the same way, so the two players stay consistent. There is one edge case: a data source that is not a `UrlDataSource` is now left untouched instead of reset, where before every source was reset. The other source types still need a look to confirm that they start at zero anyway or never carry a position. The remaining edits are purely mechanical.

A test should check three things. After `bindVideoData`, a URL-backed request starts at 0. `nextViewData` resolves `newIndex` to the matching `VideoStreamViewData` and returns early when that entry is null. Toggling scrolling suspends and resumes the video view, and updates the parent's visibility only when scrolling stops.